The card face view crashes with a null pointer error when it lays out before the face's size is known, because the scaling code reads the face's width and height unconditionally. Layout should tolerate a missing face size instead of crashing the screen.

In this layout path of CardFaceView, once marginX is chosen, the code splits on fitWidth. Both branches read faceSize.getWidth() and getHeight() to compute scale, minScale, marginX and marginY. When faceSize is still null, probably because the face image or its dimensions have not loaded yet, either branch throws. I will guard both branches on faceSize being non-null. The else becomes an else-if, so a null faceSize skips the scaling entirely and leaves the default margins set just before. I prefer this to an early return from the method, because the default marginX is already assigned and other work in the method may still need to run.

I still need to check what scale and minScale hold when the scaling is skipped, and whether a later layout or redraw happens once faceSize arrives. A test should lay the view out with faceSize null, in both fitWidth modes, and expect no exception. It should also confirm that a non-null faceSize gives the same scale as before.